The controller that builds the SDK's application module no longer lines up with the rest of the codebase. Its constructor declares collaborator types by old names, and its factory creates those collaborators with old type names and old named-argument labels. HyprMXController now builds its module through this factory, so the factory has to agree with what the collaborators actually look like today. The wanted outcome: the module builds cleanly against the current interfaces and constructors. The same collaborators must be created in the same order with the same shared engine, scope and error controller, so initialization keeps behaving as before.

Right now HyprMXController2 declares its dependencies by types such as NetworkRequester, ConnectionInfo, PlacementControllerApi, AdTrackingListener, StorePictureManager and ConsoleLog. Its companion factory then builds every collaborator with named arguments like jsEvaluator, clientErrorController, context, threadAssert and consentStatus. The surrounding code has moved on. PreloadManager now implements PreloadController2 and delegates to a PreloadListener. HyprMXController's secondary constructor now gets its module from HyprMXController2.create. HyprMXImpl reads placementController as a property and calls cacheController.checkAdsReady(). So this file sits right on the initialization path. Its names probably no longer resolve, and named arguments whose labels no longer match the target parameter names will not bind.

The cause is a rename across the collaborators, not any change in behaviour. The fix is to bring this file into agreement with them. On the constructor side that means NetworkController, ConnectionInfoProvider, PlacementControl, WebViewListener for activeView, and ToastNotifier for storePictureManager. The console log's declared type becomes nu0, a name whose meaning is unclear, but the property keeps its name consoleLog. In the factory, each call uses the parameter names its target now declares: jsEngine everywhere jsEvaluator was used, errorCaptureController, appContext and applicationContext, assert, givenConsent, coroutineScope, storageHelper, and networkController for the bridge controller. The engine is built directly as JsEvaluator(). The error controller becomes ErrorReporter. The power-save listener is reached through PowerSaveModeFactory. The store picture manager default becomes ToastPresenter(). In createViewControllerModule, the per-ad module becomes ActivityModuleWrapper wrapped in DelegatingViewControllerModule.

One option would be to put back the old names as aliases or adapter types so this file could stay as it is. I'd rather not. That leaves two vocabularies for the same collaborators and hides which constructor is really being called. Matching the current names directly keeps the wiring honest. Named arguments also make any mismatch a compile-time failure rather than a silent reordering.

The ordering constraints in the factory are what I must not disturb. The engine and error controller refer to each other. The engine is created first, then the error controller from it, then jsEngine.configure(clientErrorController) runs, and then threadAssert receives the controller. The cast of the POWER_SERVICE lookup to a non-null PowerManager still throws if that service is absent. The component that reads cacheController, powerSaveModeListener and connectionInfo must still come after them. The preloader must still exist before webViewFactory. There is also a naming trap. The local networkController is the JS bridge over the raw client and is passed as jsNetworkController. The constructor's networkController is the raw HttpRequestClient. Relabelling arguments must not swap those two. Likewise, CacheControllerProvider2's argument becomes cacheController, but it still receives cacheManager.

Other places probably need a look for the same renames. Anything that implements or reads these constructor properties through the module interface is a candidate. So is the view-controller module's error dialog and network monitor construction, and any tests that construct HyprMXController2 by hand. I also still need to check that the powerSaveModeListener parameter type, shown only as `a`, matches what PowerSaveModeFactory returns.

A test should pin down that create() builds a module from an application context whose POWER_SERVICE is present. It should check that the engine, error controller and thread assert share the same error controller instance. It should check that jsNetworkController and networkController are distinct and wired as described. It should also check that createViewControllerModule returns a new delegating module on each call.